Each database should carry its own unique identifier, so that the application can tell one database apart from another. Today neither newly created databases nor existing ones have such an id. Older databases need to gain one when they are upgraded, and new ones should have one from the moment they are created.

SchemaUpgrader keeps an ordered list of upgrade steps, ending at UpgradeFrom11. When it creates a fresh database, it builds the schema and inserts the single tovaschema row with the current version and next_subject 1. It does this in one transaction and rolls back on failure. Nothing records a per-database identifier. I am adding UpgradeFrom12 to the list, so older databases get a guid column on tovaschema filled with a random UUID. That step's own code still needs writing. The DB side will read the value with a "select guid from tovaschema" query.

A new database never runs the upgrade steps, so the creation path has to produce the same shape itself. After the version insert, and inside the same transaction before the commit, I add a varchar(36) guid column and set it from UUID.randomUUID() through a PreparedStatement. If the creation fails partway, the rollback leaves nothing behind. Tests should check that a freshly created database and an upgraded one each end up with a single non-null 36-character guid, and that two databases get different values.